The activity-recognition service and the Google API client connector call Play Services through short, meaningless method names like a(), b() and c(). That makes the code hard to read and review, and it probably breaks against the current Play Services library. Both should use the library's real public API names, with the same behavior for detecting driving and for connecting and disconnecting the client.

In onHandleIntent, the service checks ActivityRecognitionResult.a(intent), pulls the result with b(intent) and its most probable activity with a(), then reads confidence with b() and type with a() on DetectedActivity. The connector does the same kind of thing: client.b() to connect, builder.b() to build, and a/b/c() to unregister callbacks and disconnect. Which call does what can only be guessed from the order, so a swapped a()/b() between confidence and type would silently feed the wrong numbers into the driving logic. I'm mapping each call to its public equivalent: hasResult, extractResult, getMostProbableActivity, getConfidence, getType, and on the client connect, build, unregisterConnectionCallbacks, unregisterConnectionFailedListener and disconnect. The surrounding flow stays as it is, including the previous-activity check keyed on KEY_PREVIOUS_ACTIVITY_TYPE and the step that clears client after disconnect.

The (CharSequence) cast on setContentTitle is redundant because getString already returns a String, so I'm dropping it. Any other files that use these short names probably need the same treatment. A test should check that confidence and type land in the right variables, for example a driving result with a known confidence, and that disconnect unregisters both listeners before disconnecting.